The binding classes, EmailFormBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding library uses. These classes need to accept the library's `DataBindingComponent`, so that they line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect and the bindings build and wire up correctly.

Right now EmailFormBindingImpl has a public constructor that takes a `BindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with 8 bound views and chains to a private constructor. That one passes the same component to the `UpdateEmailBinding` super constructor along with the casted views. The parameter type `BindingComponent` is unclear: it is not the library's `androidx.databinding.DataBindingComponent`. Both `mapBindings` and the generated base classes probably want the library type. The fix is to import `DataBindingComponent` and use it in both constructors. Nothing else in the constructors needs to change.

I could add an adapter or a cast, but that only hides the mismatch. Changing the parameter type is the direct fix. The same mismatch appears in the other binding classes too: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding and more. So they all get the same edit. Callers that build these bindings, probably the mapper and the inflate helpers, still need a look to make sure they pass a `DataBindingComponent`. A compile check, plus a test that inflates the email form and confirms the views bind, would pin this down.